When a layout no longer contains one of the child views a binding expects, the binding's `bind` quietly passes null into non-null fields. The app then crashes later at an unrelated spot. Binding should fail immediately and clearly name the missing view, for item_playlist and for the other hand-kept bindings.

Right now `ItemPlaylistBinding.bind` casts the root to `LinearLayout` and fills the button, image and two text fields with `rootView.findViewById`. That call returns null when an id such as `R.id.btnOption` or `R.id.tvPlaylist` is missing from the inflated view. Kotlin treats the result as a platform type, so the null goes straight into the constructor with no check at that moment. The failure then shows up later as an NPE that is hard to trace. `ViewCompat.requireViewById(rootView, id)` throws right at bind time, though its message does not name the missing id, and it works on older API levels as well. That makes it a better choice than the framework's `View.requireViewById`, and better than writing a null check for every field.

The field types and the order of the arguments do not change, and the root cast keeps its current form. Each binding needs the `androidx.core.view.ViewCompat` import. I apply the same replacement to the other binding classes so they all behave alike. A test should inflate a layout that is missing one id and check that `bind` throws at that point.